The zombie rise animation hardcodes its 2.5-second keyframe length in several places in ZombieRise: the elapsed-to-timeline mapping and both blend-out weights. If the keyframe data's length ever changes, these copies drift apart and the rise ends or blends at the wrong time. The timeline length should come from a single source shared with the keyframes.

Right now ZombieRise maps elapsed time onto the keyframe timeline with `elapsed / r[1] * 2.5f`. Both pose paths also compute their blend weight from `(2.5f - t) / BLEND_OUT`. One is the root/torso/head sampling path and the other is the limb pose that mixes into `normal`. The keyframe tracks live in ZombieRiseKeys, so the timeline's true length belongs there too. I'll expose it as `ZombieRiseKeys.LENGTH` and reference it in all three places instead of the literal. Keeping a private constant in ZombieRise would remove the duplication within the file, but it would still be separate from the data it describes.

The value should stay 2.5, so behaviour doesn't change. The timing mapping and both blend weights must use the identical constant. If they didn't, `w` and `1 - w` would disagree near the end. I should search the rest of the project for other 2.5f literals tied to this animation. A test should pin down two things. At elapsed equal to the full rise duration, the mapped time equals LENGTH. At t equal to LENGTH, the blend fully reaches the normal pose when `normal` is non-null.